Many Robolectric test classes begin with the same `@Before` block. It starts the backend stub and writes the backend URL, tenant slug and app key into the "session" preferences. Changing that setup means editing every test class by hand. I want a single shared place for it so the test classes cannot drift apart.

Right now each test's `startBackend()` calls `BackendStub.start()` and then writes three values into `getSharedPreferences("session", 0)` and commits them. The values are `backend_url` set to the stub's `baseUrl()`, `tenant_slug` set to "test", and `app_api_key` set to "test-app-key". The copy is identical in ContentRepositoryTest, EpgScheduleTest, SessionEnforcementTest, the activity tests and others. A new key or a different tenant would have to be changed in every copy.

I'll pull this into one top-level function in the `com.dralera.client` test package. It takes a `Context`, returns the started `BackendStub`, and writes the preferences through `also`. That way each `@Before` collapses to `backend = startBackendFor(app)` and the field keeps its type. A base class would also work, but the tests already extend nothing common and some have their own extra setup, so a plain function is the lighter choice. The function must keep using `commit()`, not `apply()`, so the preferences are written before the app reads them. Teardown stays in each `@After`. No new test is needed. The existing suites should still pass unchanged, which shows the setup behaves the same.